Sorting in the goods management screens depends on bare integers that only match by convention. The title header views post a sort event with a property code of 0, 1, 2 or 3, and the presenter switches on those same numbers. Sort direction is decoded the same way. Nothing ties the sender to the receiver, so the meaning lives in scattered comments. Adding a column or reordering one could quietly sort by the wrong field. I want the meanings of the sort properties and directions spelled out in one shared place, with behaviour unchanged.

Right now `sortGoods` in the presenter switches on `sortEvent.getSortGoodsProperty()` with cases 0 (buying price), 1 (selling price), 2 (sales volume) and 3 (sales amount), and only the Chinese comments say which is which. The private `sort(int, double, double)` helper switches on 0 and 1 for the direction. When d01 > d02, case 0 returns 1 and case 1 returns -1, so 0 is ascending and 1 is descending. The header views post the property as raw literals, and their comments say "0 is buying price, 1 is price", so the mapping is only written down informally in several places.

I'll put named int constants on `GoodsSortEvent`, since that class is the contract between the headers and the presenter: GOODS_SORT_PROPERTY_BUYING_PRICE, _PRICE, _SALE, _SALE_Amt, and GOODS_SORT_UP / GOODS_SORT_DOWN. An enum would be stronger, but the setter and getter already take an int. Switching to an enum would ripple through every caller and through EventBus payloads for no behavioural gain. Plain int constants keep the event shape as it is.

The constants have to be `static final` compile-time constants so they are legal case labels. Their values must be exactly 0–3 and 0/1, or existing events will fall into the default branch. The same constants go into GoodsTitleAllView, GoodsTitleNewView, GoodsTitleUnsalableView and GoodsTitleHotSaleView. The clickable sort views that produce the `sort` direction value still need a check that they emit 0 and 1 as the direction constants assume. The inline comments in the headers that list the numeric codes will go stale and can be dropped later. A test should post each property constant with each direction to `sortGoods` and check the resulting order. It should also assert the constant values so a renumbering is caught.